The browser's DAO session type has an unclear name, DaoSession2, which says nothing about what it holds. Every DAO and entity that stores or receives the session should refer to it under a descriptive name, so the data layer reads clearly and stays consistent.

FrequentVisitDao keeps a private final field of type DaoSession2. Its constructor takes that type, hands it to the AbstractDao super constructor, and null-checks it with Intrinsics. The same session type shows up in SyncVersionDao, SearchWordDao, HistoryDao, OpenHostDao, TablesVersionDao and BookmarkQueryProperties. It also appears in the attach methods on the entities: Host, BookmarkEntity, History, SyncVersion and SyncStatus. BookmarkEntity.attachDaoSession reads getFrequentVisitDao from the session, so this DAO and the entities that use it have to move to the new type together.

I am renaming the type to BrowserDaoSession everywhere, not adding an alias or a subclass. An alias would leave two names for one session and keep the confusion alive. The change is type-only: the null checks, the super call and the field assignment stay the same. The session class itself and anything that builds these DAOs probably need the rename too, and so does the comment in BookmarkQueryProperties that names the session. A build check that nothing still refers to DaoSession2 is the main thing to confirm.